Feature-flag checks across the app go through a helper named FeatureFlags2. The suffix suggests a second, parallel API and muddles which lookup is canonical. Every caller, including the viewer fragment's motion-photo and auto-play checks, should use the single FeatureFlags entry point, with no change in behaviour.

In SyncItemViewerFragment.onCreate, motionPhotoEnabled is read from FeatureFlags2.isEnabled with feature_motion_photo. When that is on and the saved-state bundle is null, autoPlayMotion is read the same way with feature_motion_photo_auto_play. The same helper is called from ExploreFragment, MediaGridAdapter2, AppHelper, WelcomeActivity, ProductTermsActivity and the auth and OTP screens. I want one name everywhere, so this is a rename of the class reference only. The call signature stays (context, bool resource id) and so does the surrounding logic, including the rule that auto-play is read only on first creation. Keeping a FeatureFlags2 alias would leave the ambiguity in place, so every caller moves now.

Other files need their imports switched too. This one probably resolves the name through an import or the package, which I still need to check. After that, the project should no longer reference FeatureFlags2 anywhere. A test should confirm that each flag returns the same value as before, and that a restored fragment still never auto-plays.